MovieListFragment keeps its two constructor arguments in fields called mParam1 and mParam2, names left over from the fragment template. Nothing in the name tells a reader that the first argument picks the feed ("follow", "recommend" or "friend") and the second is the tab title. The factory method's parameters and its Javadoc carry the same meaningless names. Anyone working on feed-specific behaviour or reading the lifecycle logs has to trace call sites to learn what each value is. The fields, the factory parameters and the docs should say what they hold. Behaviour must not change.

Right now newInstance(String param1, String param2) puts both values into the argument Bundle under ARG_PARAM1 and ARG_PARAM2. initVariables reads them back into mParam1 and mParam2. After that the fields are only read in logging: onHiddenChanged and onVisible pass mParam1 to KLog.e, and onResume passes both. The Javadoc says only "Parameter 1", so the meaning of each argument lives only in the callers. From how the fragment is used, the first value is the feed type and the second is a display title. I mean to record that directly in the names.

I'll rename the fields to mType and mTitle, the factory parameters to type and title, and document type as one of "follow", "recommend" or "friend". I'm leaving the Bundle keys ARG_PARAM1 and ARG_PARAM2 alone, even though they are just as generic. They are constants whose definition and any other uses I'd need to check. They are also the contract for state the system restores, and the stored values don't change, so renaming them adds risk for little gain. I'm also not adding validation of the type value. That would be a behaviour change, and this is meant to be a rename only.

The onResume log message still prints the labels "mParam1=" and "mParam2=" as literal text. I'll only swap the variables in that message and keep the wording, so anyone grepping existing logs still finds matches. Changing the label text is a separate, cosmetic choice.

Because newInstance keeps the same signature (two Strings, in the same order), callers still compile without changes. I still need to search the project for any other reference to mParam1 or mParam2, such as code elsewhere in this file that reads them, and update it. Otherwise the build breaks. I don't need a new test for the rename itself. A simple check would be that a fragment built with newInstance("recommend", "title") and then given its arguments through initVariables ends up with the same two values it had before the rename.